The BitLocker report actions log their export events with bare numeric event IDs scattered across many classes, such as 16304 for the managed-systems export. That makes the IDs hard to read and easy to mistype or duplicate. Each export should use one shared, named ID with the same number it logs today.

When `isExport` is "true", the managed-systems action calls `DCEventLogUtil.addEvent` with the literal 16304. It passes the login name, or a fixed placeholder when that name is null, plus the key "blm.event.MANAGED_SYSTEMS_EXPORT" and the customer id. The other BLM actions do the same with 16300, 16301 and 16305 through 16308, except that the 16306 call passes no customer id. Nothing ties these numbers to their meaning, and collisions are probably caught only by chance. A private constant in each class would still leave the IDs scattered. One constants class in the bitlockermanagement core constants package gathers them in one place. I'm importing that class here and in every sibling action, and only the first argument changes at each call site.

The key point is that the constant for this export must hold 16304 exactly, so existing event-log entries and any filters that match on the ID keep working. The constant's name here has no export suffix, unlike its siblings. That is worth a second look, but the value is what matters. A test should check two things: an export request still records event 16304 with the same message key and customer id, and no event is logged when `isExport` is missing or false.